The DI factory for ChatRepositoryImpl passes its dependencies under names that no longer match the constructor's parameter names. The call site needs to use the constructor's current names, so the factory compiles and each dependency still reaches the parameter of its type.

Right now the factory builds ChatRepositoryImpl with named arguments such as messageDao, authenticatedApiClient, userService, appPreferences, announceDao, memberDao and cryptoStore. The constructor now calls these chatDao, networkService, userRepository, localData, contactDao, replyMessageDao and securityRepository. Named arguments have to match exactly, so the old names break the call. channelDao and api keep their names. The same kind of rename is happening in the other factories too, like ChatChannelRepositoryFactory and the use-case factories, so this is one case of a broader alignment.

I only change the argument labels. Every p1.get<...>() type request stays as it is. That matters here because the new names do not describe the types: replyMessageDao still gets a MemberDao, contactDao gets an AnnounceDao, localData gets AppPreferences, and securityRepository gets CryptoStore. I should check each name against the constructor's declared parameter type rather than guess from the name. A test that resolves ChatRepositoryImpl from the graph should confirm that each field holds an instance of the expected class.